The settings screen's plan card stays empty once the plan has loaded. The sync card should be drawn there, with its status and actions such as updating the plan and starting a sync. Without it, users cannot see or use sync from settings.

Today SyncContent.invoke returns Unit straight away and draws nothing. That is why the plan card is blank after loading. The not-ready side, FlagContent kind 2, is getting a spinner. So the ready side needs to render the actual card. SyncContent already holds everything the card uses: viewModel, state, input, loading and toggle. The branch that lays out the card is ComposableBranchLambda 2, so I pass those fields straight to it and forward scope, composer and changed. I don't want to draw the card inline here. Keeping the layout in one place stops the two from drifting apart. I also correct the class comment, which says "sync card's content when ready", to say it is the plan card's content once the plan is read.

The card's buttons rely on SyncActionLambda. Kind 0 now opens the billing page, and kind 2 enqueues sync work. Those changes land at the same time. A test should check two things. First, once the plan state is read, the card renders in place of the spinner. Second, the update-plan and sync buttons call the matching actions.